Several local variables in the ApiAi object have names that say nothing about what they hold: strJson1 (a copy of the response string), mm and mmContent for history messages and their content items, txt2 for the built prompt text, and py for the selected prompt template. This makes the request-building and config-parsing code harder to read and review, especially the image-mode detection loop and the prompt-building paths. Tidy these names so each one says what it holds, with no change to behaviour, request contents, or stored settings.

The config fetch copies strResponse into strJson1 and then passes that copy to JsonUtil.instance.fromJson with ApiConfigResponse. The copy adds nothing, so I can pass strResponse directly. The response is still written to the file before parsing, and the configResponse.code == 0 branch that sets upload URLs through SettMgr stays as it is. In the request path, appendHistoryMessages fills msgList, and a nested loop reads image_url?.url and text from each content item to decide image mode. The names mm and mmContent hide that these are a Message and its content entries, so I'll call them message and messageContent. The loop body and the image-mode rule described in the comment stay the same.

In appendHistoryMessages, the "账单导入_选择图片" branch and the first-message branch each build txt2 from fillDatePlaceholder(txt) + txt and wrap it in a "text" Content. I'll rename both to promptText. Each is local to its own block, so using the same name in both places does not clash. Inside fillDatePlaceholder, py holds either ChatMgr.getImagePrompt() or ChatMgr.getTxtPrompt(), picked by whether s is empty. It will become prompt. The "##date##" replacement using DateUtils.getDateString stays unchanged.

I considered going further and folding the duplicated promptText construction into one helper. That would change structure rather than naming, and it is not what's asked. The odd way the prompt gets prepended to txt also stays as is. All renamed variables are local vals or loop variables, so nothing outside the object refers to them and no other file needs to change. A test should confirm behaviour is identical. The Message list built for both the image-import type and a normal text history should have the same content entries as before, including the date substitution in the first text item. Config parsing should still set the same upload URLs.